The poster adapter's fields have names that do not match what they hold. The scroll listener stores the visible child count in `visibleThreshold`, the total item count in `lastPage`, and the first visible position in `spanCount`. The preferences and storage handles are called `deviceHelper` and `analytics`. Anyone reading the load-more logic is misled. Give the fields names that say what they hold, without changing how paging or layout selection behaves.

In EndlessScrollListener, onScrolled writes `recyclerView.getChildCount()` into `visibleThreshold`, `layoutManager.getItemCount()` into `lastPage`, and `findFirstVisibleItemPosition()` into `spanCount`. It then tests `lastPage - visibleThreshold <= spanCount + currentPage`. `currentPage` starts at 1 and is used here as the look-ahead margin, not a page number. The condition is right, but every name except `hasMore` points the wrong way. `deviceHelper` is an AppPreferences whose `getPosterSize()` picks the large poster layout. `analytics` is really a Firebase storage reference.

I will rename each field to match its role: `visibleItemCount`, `totalItemCount`, `firstVisibleItem`, `visibleThreshold` for the margin, `preferences`, and `storageRef`. The margin keeps its initial value of 1, so the trigger point does not move. The listener must be updated in step, because it reaches these package-private fields directly. Any other uses of the fields probably need checking too. I could pull the counts into locals inside onScrolled, but the listener writes them onto the adapter, so I keep them as fields. The same naming cleanup applies to the storage and database references in the fragments and activities. A test should check that onLoadMore fires at the same scroll position as before, and that the poster-size preference still selects `item_poster_large`.